The comments in the generated binding classes refer to methods by one-letter names like i(), k(), t() and e(). These names don't match the actual method names (hasPendingBindings, invalidateAll, setVariable, executeBindings). A reader can't connect the explanation to the code without guessing. The comments should name the real methods so the dirty-flag logic can be followed directly.

In KeyboardSuggestionBinding, dirtyFlags starts at -1 and its comment says i() reports pending work before k() runs. The constructor comment says the first e() binds items even if t() was never called. In executeBindings, the comment on the (dirtyFlags & 3L) check says bit 1 comes from t() and bit 2 from k(). Each of these one-letter names clearly stands for hasPendingBindings, invalidateAll, setVariable or executeBindings, judging by the behaviour described. The mapping fits the bit logic: invalidateAll sets flag 2, and setVariable sets bit 1 when items is assigned.

The fix is only to reword the comments so they use the real method names. No code changes. The flag values, the mask 3 and the call to RecyclerViewKt.bindItems stay exactly as they are. The same stale names appear in the sibling binding classes, such as SetupKeyboardBinding, GiftBoxBinding, UpgradeBinding and ItemImportantMessageBinding, so I update those together to keep them consistent. Behaviour doesn't change, so there is nothing new to test beyond checking that everything still compiles.